When a user opens the branch popup a second time, a branch picked in an earlier popup is still remembered. Pressing Continue then goes on without a new choice. Each popup should begin with no branch selected, so that the user must pick one in that popup.

The Continue handler first checks that the user is logged in. Then it checks that `branch` is non-null and has a non-empty `getBranch_id()`, and only then dismisses `popupWindow` and moves on. Nothing clears `branch` when the popup is built, so a selection from an earlier popup is still set. The comment above the handler even says that an earlier choice still counts. The fix is to set `branch = null` in the popup setup, next to where `recyclerView_branches` is looked up. Each new popup then starts empty, and the existing null check rejects Continue until the user taps a row. I'm putting the reset there rather than in the dismiss path because the popup can close in other ways, such as back or the back arrow. I also need to rewrite the comment so it says only a choice made in this popup counts.

The test should pin down this sequence. Pick a branch and continue to Confirm_Order, then go back. Open the popup again through incafe and press Continue without picking anything. The screen must still be Add_order.